In the recent search list, the empty view's "save to contacts" area should shrink above the on-screen keyboard as it animates in and grow back as it leaves. The IME inset listener hookup does not fit the callback's expected type, so this never works.

The recent search fragment installs an `ImeInsetsAnimationCallback(0)` on `text_save_to_contacts` and sets its `listener` to `DialpadActionConsumer(11, this)`. That consumer is a `Consumer<Any?>`. The listener is probably typed as `java.util.function.Consumer<Int>`, and since Java's `Consumer` is invariant in Kotlin, the assignment does not type-check. Kind 11 of `DialpadActionConsumer` reads the value as an `Int` inset. It now treats its target as this fragment and uses `fragment.activity`, so this fragment has to be the one that feeds it.

I don't want to change `DialpadActionConsumer`'s type parameter, because its other kinds take other kinds of values. Wrapping it in a forwarding lambda would also work. I'd rather use an unchecked cast to `Consumer<Int>` with a short comment. Generics are erased, `accept` takes any value, and the callback only ever passes `Int`s, which is exactly what kind 11 casts to.

A test should check that a negative inset from the callback reduces the empty view's height under the app bar. It should also check that nothing changes when the fragment has no host activity.